The shared JSON converter base class used by our session DTOs has a new name, so `RefreshDeviceSessionDTO`'s nested `Converter` still points at the old one and the module won't build. Its converter should extend the renamed base, with encoding and decoding unchanged.

Today `RefreshDeviceSessionDTO` imports `DtoConverter` from the internal package. Its nested `Converter` subclasses it, passing `RefreshDeviceSessionDTO::class.java`, so Jackson can map the `createdDeviceTime` and `sentDeviceTime` longs. That base is now `TypedJsonConverter`, and it takes the class argument the same way. So the fix here is just the import and the supertype. I keep the nested `Converter` class and its name, because callers probably look the converter up through `RefreshDeviceSessionDTO.Converter`. I'm not adding a typealias for the old name. A single clean rename across the DTOs keeps things consistent.

The same swap is needed in the end-session, refresh-response, positioning and polygon DTOs. `PolygonDTO` also moves to the renamed geometry types. Some KDoc elsewhere still mentions "the shared DtoConverter", and I still need to look at whether that wording should be updated. A test should round-trip a `RefreshDeviceSessionDTO` through its `Converter` and check that both timestamp fields survive unchanged.